The pager adapter behind the boarding screens in ThemesActivity is called HomePagerAdapter, but it drives the onboarding view pager, not a home screen. The name misleads anyone reading or extending the code. It should carry a name that matches its real purpose, with the screen behaving exactly as before.

ThemesActivity builds a HomePagerAdapter and sets it on binding.vpBoardingUI. That pager sits next to updateBoardingTexts and the dots indicator, so the adapter clearly serves the boarding flow. Its class comment says it has exactly three tabs and that getItemCount must stay in step with the cases in createFragment. Nothing is broken. The trouble is only that "Home" points readers to the wrong screen. I am renaming the class to OnboardingPagerAdapter and leaving its body untouched, because the fragment cases and the item count are what the behaviour depends on.

In this activity that means swapping the import and the local declaration and constructor call, with the same `this` argument as before. Other code may still refer to HomePagerAdapter, and every usage needs a look. A test should pin down that the pager still shows the same three pages in the same order and that the dots indicator stays in sync.